When the portal server cannot be reached, fetching the terms should hand the caller a null result so it can treat the fetch as failed. Right now an unreachable portal does not reliably produce that null, which breaks the documented contract that null means fetch or parse failure.

In PortalInterface, the worker gets a message from mHandler and calls connectToPortalServer(endpoint). It passes the returned string straight into XMLfromString and sends the result as msg.obj. The comment there says the object is a Document, or null when the fetch or the parse failed. connectToPortalServer probably returns null when the connection fails. XMLfromString then receives null, and what it does with null is unclear: it may throw on the worker thread or return something other than null. I will guard the call and set msg.obj to null whenever result is null. I prefer this to changing XMLfromString itself, because the fix stays at the spot that owns the contract.

The test needs a port that refuses connections, so I bind a ServerSocket to an ephemeral local port and then close it. I call getTerms against that port with a main-looper Handler and idle the looper. Before the call I preset answer to a non-null sentinel, so an assertNull really proves that a null message arrived.